The lock-screen weather views have names that mislead anyone who reads them. HomeView keeps the lock-screen toggle's state in a field called `enable`, which gives no hint of what it enables. The method that renders temperature and wind speed is spelled `setDataTemperatureAndWinSpeed`, and the same typo appears in DetailsView, WeatherDetailsView and the pager adapter. Several locals are named `format1` and `l`. I want these names to describe what they hold, with no change to behaviour, so the settings dialog and the unit-refresh path are easier to follow and safer to modify.

Today HomeView's settings dialog holds three booleans that track the three toggles. Two of them are well named, `daily` and `ongoing`. The third, bound to `tgLock`, is named `enable` and defaults to true. It is seeded from `settings.realmGet$isLockScreen()`, updated in the checked-change listener, and pushed through `listener.setLockScreenEnabled(enable)` when the dialog's button is clicked. Read next to `daily` and `ongoing`, `enable` looks like a master switch for the whole dialog rather than the lock-screen choice. I'm renaming it `lockScreen`. Nothing else changes: same default, same seeding, same order of the three listener calls before `listener.onClick(v)`.

The larger rename is `setDataTemperatureAndWinSpeed`, a typo for "Wind". It is public on HomeView and DetailsView because LockScreenPagerAdapter's `applySettings` calls it on both. WeatherDetailsView has its own private copy. A rename like this has to cover every declaration and every call site together, or the build breaks. So HomeView's declaration and its own call in the binding path, DetailsView's declaration and call, WeatherDetailsView's two internal calls, and the adapter's two calls all change together. I'll still search the whole project for any other caller of the old name, such as a test, a reflection lookup or a string reference, since an IDE rename won't catch a string. An alternative is to keep the misspelled name as a deprecated forwarder, but every caller is in this module and I'm updating all of them, so a shim would only keep the typo alive.

Inside HomeView's renamed method, `format1` becomes `oneDecimal`, matching the "#0.0" pattern and the comment above it. The hourly list `l` becomes `hours`. Both are local, and the formatting and adapter construction stay exactly as they are. The km/h conversion through `WeatherUtils.milesToKm` and the "Kmh" string comparison stay untouched.

The neighbouring files get the same treatment while I'm there. DetailsView's `statusBarHeight` actually holds the navigation bar height, since it comes from `WeatherUtils.getNavigationBarHeight` after `hasNavigationBar` returns true. It becomes `navigationBarHeight`, and the doc and ordering comments that mention it are updated. `adjustScrollHeight`'s parameter becomes `bannerHeight`. The adapter's `m`-prefixed parameters lose the prefix. That means assignments need `this.` where a parameter now shadows a field, as in `setSettings` and `updateData`, or they would quietly assign the parameter to itself. That shadowing is the one real hazard in this work, so I'll check every assignment in those methods. The presenter's `dailyNotification`/`dailyNotification2` become `morningNotification`/`afternoonNotification`, matching the getters they come from, with alarm ids 1122 and 1133 unchanged.

Edge cases are about keeping behaviour identical. The early return when settings, weather or context is null stays. An empty daily list still throws at index 0, as the comment warns. That is existing behaviour and not something a rename should change.

For tests, no logic changes, so the main guard is compilation across all callers. If there is a view test, it should pin that toggling `tgLock` off and clicking the button calls `setLockScreenEnabled(false)`. It should also pin that the adapter's `setSettings` and `updateData` store the new values on the fields, since those assignments are where the shadowing could go wrong. A check that wind speed renders as "7.0 km/h"-style text after a settings change would confirm the renamed method is still the one being called.